The logging helper in com.helpshift.util.i_2 is called through single-letter methods (f, g, d, h). Call sites such as the FAQ store callback cannot be read at a glance: nobody can tell whether a database failure is logged as an error, a warning or debug output. The level should be clear wherever the logger is called, across the codebase, with no change to what gets logged.

Here the FAQ store callback logs four failures through i_2.f: the SQLException from sectionDao.getAllSections(), the exception from the faq_suggestions update in insertOrUpdateAdminFAQSuggestion, and the exceptions from the faqs update and delete in addFaq and removeFaq. The other call sites suggest what the letters mean. f takes a message and a throwable in catch blocks. g takes a message and two nulls for softer failures such as url metadata or csat sends. d is used for informational lines. h is the crash reporter's uncaught-exception path with report entries. So f is error, g is warn, d is debug and h is fatal. The plan is to rename these methods on i_2 to logError, logWarn, logDebug and logFatal and update every caller. I prefer that to adding wrapper methods next to the old ones, because two names for the same call would keep the unclear letters in use.

The renamed methods keep the same parameter lists, so every message string and exception argument passes through unchanged. In this file only the call name changes. The control flow stays the same, including the behaviour where the last matching section's name wins. Every other caller, including callers in files I have not updated yet, has to be renamed in the same step, or the build breaks. A compile across the whole project is the real check. A test could also confirm that logError still records the message and throwable at error level.